The date-selected handler for the task detail screen no longer fits that screen, which has been reworked with different names for its view binding, back-stack state, view model, navigation arguments and loaded task data. It also still builds its updates as URI parameters. Picking a start or due date should keep working exactly as before. The field shows the formatted date, the change is sent through the screen's current task-update path, view-model state and the in-memory task stay in step, analytics fire, widgets refresh, and the due-date listener still receives the displayed due text.

Today the handler casts the fragment to TaskDetailScreen and reaches into members that the screen no longer offers in that shape: binding2, backStackModel, detailViewModel() with updateBackStack and the startDate/dueDate holders set via k(...), taskDetail?.getTasks() with Java-style setters, and args().bucketKey. It encodes each change with UriBuilders.param and pulls the group and entity ids through UriBuilders.requireGroupId/requireEntityId with their "getGroupId(...)" message strings. Since the screen has moved on, this branch has to be rewritten against its current surface. The rest of the handler, including the widget broadcast and the analytics, should carry on unchanged.

For type 0, I write the formatted date into binding!!.startDateText. I copy backStack with details set to a map holding "startDate" and taction set to "setStartDate", then pass it to the updateTask action from app.taskdetail.actions on taskDetailViewModel. Then I set startDateState.value to the raw selectedDate. The task object keeps getting the display form through initialTaskData?.tasks?.startDate, as the existing comment notes, and not the MM/dd/yyyy string. Type 1 follows the same shape with "dueDate", "setDueDate", dueDateState and tasks.duedate.

I use a plain map for details and not some query-string helper, because the screen's update model now takes details as a map. Keeping UriBuilders around would mean formatting a string only for the other side to parse it back. The ids for the TASK_DUE_UPDATE payload now come straight from navArgs.groupId, navArgs.entityId and navArgs.bucketKey, which matches how the subtask editor handler reads navArgs. TaskBackStackModel's named parameters are now groupId, entityId, bucketKey and dueDate, in place of taskId, uniqueId and newValue. So I switch to those names. The dueDate field still carries the due text as currently displayed, as the comment beside it says, and not the raw date.

On edge cases, backStack can be null. Then the safe copy yields null and updateTask receives null, which is the same nullability the old updateBackStack call had. Whether updateTask handles null gracefully probably still needs a look. binding!! keeps the old assumption that the view exists while the picker callback runs. The Has_Start_Date_Changed and Has_Due_Date_Changed flags are still worked out from whether the text field is non-empty after the update. The due-date widget refresh still runs before the listener broadcast, as the comment there requires.

Other callers of TaskBackStackModel must use the new parameter names or positions. The editor-action handler builds one positionally with an empty third argument, which fits the four-slot shape. Anything else that imports requestutil.UriBuilders only for these helpers should be checked, as should any remaining users of the old screen members.

A test should drive the handler with a TaskDetailScreen for each type. It should check that the matching text field shows toDisplayDate(selectedDate), and that the backStack passed to updateTask has the single expected details key and taction. The view-model state should hold the raw selected date, and the in-memory task should hold the display string. For type 1 it should also confirm that the widget update broadcast is sent, and that the TaskBackStackModel carries the navArgs ids, the bucket key and the displayed due text.